Binding a phone number now happens on a bind page inside the CN account screen rather than in its own activity. The bind success handler still reads fromMark from the activity's intent extras. As a result, the mark passed to the bind page is ignored and the user manager may be notified when it shouldn't be. The handler needs to honour the mark given to the bind page.

Today, once binding succeeds, BindCodeManager builds a WABindResult with platform "WINGA". It then takes the Bundle from activity.getIntent().getExtras(), falling back to an empty Bundle. A missing mark counts as fromMark 2, which means the user manager is told. The bind flow now lives in AccountBindFragment, created through newInstance(args), so the mark sits in that fragment's arguments. The hosting activity's intent probably no longer carries it.

I will look up the page through the activity's support fragment manager, using the fragment's class name as the tag, and use its getArguments(). The other way would be to change bindAccount's signature to pass the arguments in. That touches every caller, whereas the lookup keeps the current signature. The edge cases are an activity that isn't a FragmentActivity, a page that isn't found, and a page that has null arguments. All three give an empty Bundle, so the behaviour is still "tell the user manager." I still need to confirm that the code adding AccountBindFragment uses that tag. A test should check that fromMark set in the page's arguments controls the notification, and that a missing page falls back to notifying.